The canvas has a `byte spareByte` field, and the pan, tilt, rotate and zoom button listeners use it to remember which mouse button started a continuous action. The name says nothing about that purpose, so the repeat loops are hard to read. It should be renamed to say what it holds.

In PanButtonListener, mousePressed sets canvas.spareByte to 1, or to 2 for a right click. The worker thread's loop then reads it to decide whether to call rotateAxis(1, selectedIndex) or rotateAxis(1, -selectedIndex). Tilt, rotate and zoom follow the same pattern. Across all of them the field only ever holds "left pressed" or "right pressed", so I'm renaming it to pressedButton on jpCanvas. Each listener has to change with it, or the build breaks. Zoom also uses spareIndex to keep the zoom value from before a step, so it can skip a repaint when nothing changed. That one fits previousZoom.

This is a pure rename. The byte type stays, and so do the values 1 and 2, the loop conditions, and how threads hand off. I'm not switching to an enum or a boolean, because that would change types and comparisons across five files for no change in behavior. No new test is needed. The existing behavior still has to hold: a left press rotates in the positive direction and a right press in the reverse. Before finishing, I should search the project for any remaining spareByte or spareIndex references.